The generated view binding for the channel player controls exposes public field names that don't line up with the names the player screen code uses for those views. The result is a mismatch between the binding and its callers. The fields need to carry the names callers expect, such as seekBar, startTime, endTime, programTitle, nextProgramTitle, backButton and controlsLayout. Each field must still hold exactly the same view as before. The two fields that are null on layouts lacking those views must stay nullable. The constructor's signature and parameter order should stay as they are.

ChannelPlayerBinding holds one public final field per view in the player controls layout. There are ImageButtons for aspect ratio, audio stream, back, EPG, info, parental control and so on. TextViews cover the channel text, the start, end and remaining time, and the current and next translation. There is a SeekBar for progress, LinearLayouts for the button groups, and a plain View for the background. The private constructor takes every view as a parameter and assigns each one to the field of the same name. Two fields are marked @Nullable: parentalControlFullscreenButton and viewRotateButton. Their comments say they are absent from some layouts and callers must check before use.

The need is naming. The field names describe the views in one vocabulary, while the code that uses the binding refers to them in another. That code is probably the channel activity and its helpers, and it wants names like resizeButton, audioButton, channelLogo, timeText, lessButton, parentalButton, firstButtonsGroup and orientationButton. Related bindings such as ReloadViewBinding and SourceViewBinding get the same treatment: their fields become reloadLayout, reloadButton, errorText and so on. The player binding should follow suit so callers read consistently. Some new names don't describe the view's type literally. playPauseButton is a LinearLayout and channelHeader is an ImageButton. I'm taking them as the names callers use and not second-guessing them here.

I'm renaming only the fields and leaving the constructor parameters with their current names and order. The constructor comment warns that parameter order differs from field order and that a new view must be added to both the signature and the bind call. The bind method probably calls this constructor positionally. If I kept parameter names in sync I would have to touch that call and risk reordering arguments. With only the field names and the left side of each assignment changing, the positional contract stays fixed. Names like this.seekBar = progressSeekBar make the mapping explicit in one place.

The real hazard is a mis-wired assignment that still compiles. Many fields share a type. There are several TextViews for the times and titles and over a dozen ImageButtons, so swapping two of them would type-check and then show the wrong data or attach a listener to the wrong button. I need to go through each pairing carefully. channelTimeLeft becomes timeText and channelTimeStart becomes startTime. translationPrefixNext becomes nextProgramLabel and translationNameNext becomes nextProgramTitle. openFirstGroupButton becomes lessButton, and viewBackground becomes controlsLayout. The nullable pair needs the same care: parentalFullscreenButton and orientationButton must keep @Nullable and their explanatory comments. Callers that drop the null check would crash on layouts without those views. Unchanged fields such as channelName, favouriteButton, firstGroupFrame, fullscreenButton, moreButton, playbackLayout, secondGroupFrame, subtitlesButton and videoStreamButton stay as they are.

Every reference to the old field names elsewhere has to move to the new ones. That is most likely in the channel details activity and any fragment that touches the player controls. The compiler will flag those, which is the easy part. Reflection or string-based lookups of field names, if any exist, would not be flagged, so that still needs a look.

A test should inflate the layout variants and bind each one. It should then assert that every field is the view with the expected resource id, catching any swapped same-type assignment. It should also check that parentalFullscreenButton and orientationButton are null exactly on the layouts that lack those ids.